The task model classes, TaskAllocation among them, mark their JSON keys with an annotation named c_2 imported from com.google.a.a, whose meaning is unclear. They should use Gson's standard SerializedName annotation, so the field-to-key mapping can be read and relied on. The JSON keys themselves stay exactly the same.

TaskAllocation maps five fields to JSON keys: has_task, tasks, task_statuses, projects and pagination. It does this with @c_2(a = "..."), imported from com.google.a.a. The annotation's name and the attribute a say nothing about what they do. Every other model that reads API JSON (TaskStatus, TaskDetail, NewTask, the booking models and others) uses the same pattern, and the booking and category models also carry a bare @a_2. I'm switching this file to com.google.gson.annotations.SerializedName with value = and keeping each key string exactly as it is. Changing this file alone would leave two annotation styles side by side, so the related models get the same swap: SerializedName for c_2 and Expose for a_2. I'm keeping the explicit value = form rather than the shorthand so it matches the sibling classes.

Two things still need checking. First, that the Gson artifact is on the classpath. Second, that no code still refers to com.google.a.a; that probably needs a project-wide search. The Parcelable code and the field types don't change. A useful test parses a sample payload containing all five keys and confirms that has_task, taskList, taskStatusList, projectsList and pagination are all populated.